The database utility class in this app is full of bare numbers whose meaning is unclear. The Realm schema version is hard-coded as 26 inside the config builder. Unit and year lookups pass 1 and 2 as a type code. The study-order branch compares against 0 and 2. Anyone editing a model class, or anyone touching the study-order logic, has to guess what these numbers mean, and the schema version can drift from other places that care about it. Each of these values should read by its meaning, and the behaviour must stay exactly the same.

Right now the Realm configuration calls schemaVersion(26L) directly. The comment above it warns that any model change in DBModuels needs the number raised along with a matching step in MainContentsMigration. Having the number buried here makes it easy to miss. I want the main DB version to live in a shared constants holder, so I'm importing Constants and reading MAIN_DB_VERSION. That constant has to exist and has to equal 26 (a long), or opening existing files will fail or trigger a wrong migration. That is the thing a test or a quick check should pin down.

The UnitYearModel constructions in the small-unit and small-year loops pass 1 and 2 as the type argument. This file already compares against TYPE_NONE, so the type constants are reachable here. I'll use TYPE_UNIT and TYPE_YEAR instead of adding new ones. I still need to confirm that TYPE_UNIT is 1 and TYPE_YEAR is 2, since the hash maps and later type checks probably rely on those exact values.

In the study-order code, currentStudyOrder is tested against 0 and then 2. I'll name these through UserSettingsModel as STUDY_ORDER_STANDARD and STUDY_ORDER_RANDOM, since the setting belongs to that model. I still need to check that those constants exist there with values 0 and 2, and to find out what value 1 means, because that case falls through the inner branch. I'm deliberately not restructuring the conditions. Only the literals change, so the branching stays identical.